The help FAQ fragment no longer builds against the current core libraries. The shared base fragment, sectioned adapter, link-movement, bundle, text-trimming and data classes it depends on have moved to new packages and been renamed, and the FAQ model class has a new name too. The sibling help fragments (sustainability, info, community) are being moved over at the same time. The FAQ tab must compile again against the new API and behave exactly as before: lazy loading when the tab becomes visible, one expanded row at a time, and http links opening in the in-app web view.

Today the FAQ fragment imports its shared classes from the shared.app.core, shared.app.data, shared.app.model and shared.outlined packages. It builds its arguments with BundleUtils.createIntBundle and sets its layout through a field named f0. It reaches the context and activity through methods named V() and R(), and tracks visibility through a field D inside an override named e1. Those names are unclear and carry no meaning. The fragment also overrides onFragmentResumed, onFragmentPaused, bindItem, onItemExpanded and an onLinkClicked that takes a LinkInfo. Now that the base fragment and adapter live under com.syvinor.uwcore and the other helpers sit in the unnamed package, none of those signatures line up, so the class fails to compile.

The fix is a direct port to the new names, with no change in behaviour. BaseFragment and SectionedAdapter, with its ChildPosition, ChildViewHolder and HeaderBinder, come from com.syvinor.uwcore. LinkMovement and its LinkListener come from com.syvinor.uwcore.ui.text. BundleUtils, TextTrimmer, AsyncQueryTask, SqlQuery, RecyclerHelper, AppDataStore and FaqEntry come from unnamed. The faqItems list becomes a List<FaqEntry>. The layout goes into layoutResId. The lifecycle hooks become onFragmentResume and onFragmentPause, the bind hook becomes bindItemView, and the row tap becomes onItemClick. Holder lookups use findViewById, and the question title is trimmed with TextTrimmer.trim in place of HtmlUtils.trim. The sustainability fragment is already being moved onto the same TextTrimmer, bindItemView and BaseFragment names, so I follow that pattern rather than inventing wrappers.

For the context and activity, I use the standard getContext() and getActivity() instead of keeping the unclear accessors. The LinearLayoutManager, the web-view Intent and the getTitle null-context check then read plainly. The visibility override needs more care. Rather than write a private flag, I override setUserVisibleHint. I compare the incoming value with getUserVisibleHint() and call super.setUserVisibleHint only when it differs, so the stored hint stays in the framework where the base class can read it. The retry below stays unchanged: when visible is true and faqItems is still null, the load runs again. That is the case the comment describes, after a load that returned null.

onLinkClicked now receives a TextView as its first argument where LinkInfo used to be. The body never reads that argument, so only the type changes. The check stays the same: any url not starting with "http" is ignored, which covers both http and https. Anything else starts UWWebViewActivity with the url extra.

A few edge cases carry over and I need to keep them intact. bindItemView returns early when faqItems is null, when the content container is missing, or when either the title or the content view is missing. It sets the container's visibility on every bind, because recycled views would otherwise keep a stale expanded state. onItemClick still compares only position.row against expandedPosition.row, so tapping the open row does nothing. Row 0 starting expanded depends on that same row-only comparison. I still need to confirm that the new RecyclerHelper.HelperListener and HeaderBinder interfaces have no further abstract methods beyond the ones I rename. The header-binding and query callbacks further down the file may also have moved, and they need a look.

For tests, I want to cover a few things. The fragment should inflate with the default recycler layout. Making it visible with no items should start a load. An http or https link should launch the web view, while a mailto or tel link should launch nothing. Binding a row should set a trimmed title and the HTML answer, and only the expanded row's container should be visible. Tapping the already-expanded row should leave it open, and tapping another row should move the expansion to it.